In article lists, a row's bookmark state can belong to a different article. When a row is reused for a new teaser, for example after the list reorders or refreshes, it keeps the view model built for the old teaser. The bookmark icon and toggle then act on the wrong article. Each row should always reflect and control its own article.

ArticleItem gets its BookmarkViewModel from koinInject, passing the teaser as an injection parameter. As far as I know, koinInject remembers the resolved instance across recompositions, and the parameters lambda is not part of what it remembers against. So when the same composition slot recomposes with a different teaser, the view model first created for that slot stays in place. isBookmarked, collected from bookmarkedFlow, keeps following the old article. That happens whenever lazy list items shift or the data refreshes.

I'll wrap the injection in key(teaser). A change in teaser then throws away the remembered instance and resolves a fresh one with the current parameters. The other fix I considered is keying the lazy list items by article id at the call site, but that depends on every caller doing it. Keying inside ArticleItem is local and covers all callers. Keying on teaser means it needs a sensible equals; I should check that it is a data class or similar. Otherwise equal-looking teasers still rebuild the view model whenever a new teaser instance is passed in. A test should render ArticleItem with teaser A, swap in teaser B, and check that the bookmark state and toggle now act on B.